The finalizing row in the task list, a single radio button used to pick an item, can't be created through its binding class today. Callers have no way to inflate that row or get at its selection button, so the finalizing list can't build or wire up its rows.

RootContainerBinding today only holds a ConstraintLayout root and a generic content view set in the constructor, and it exposes getRoot. There is no factory that inflates the finalizing layout, and nothing hands back the selection button. I want a static inflate(inflater, parent, attachToParent) that inflates item_task_finalizing, looks up R.id.select with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource when the view is absent. That matches the pattern the label and priority bindings follow. The lookup result goes into the existing constructor as the content view, with 0 as the third argument. I still need to check what that argument means in the constructor.

I'm not adding a new field. A getSelect accessor casts content to CompoundButton, which covers a radio button without tying callers to a concrete class. The cast throws if content is ever something else, so only this inflate path should call getSelect.

Tests should check two things. Inflating returns the root with getSelect pointing at the select view, and a layout missing select throws with that ID's name in the message.